The forwarding functions on the KafkaSql store subclass each copy every interceptor parameter into its own local variable before calling the superforward method. This adds clutter and a stray blank line. They should pass the parameters straight through, with identical behaviour.

Today apply casts the context to InvocationContext. It reads each element of getParameters() into locals p0 through p4, then calls updateArtifactVersionMetaDataAndState$$superforward1 with those locals cast to String, String, String, EditableArtifactMetaDataDto and ArtifactState, and returns null. The locals serve no purpose beyond naming positions. I'll inline each ic.getParameters()[i] directly into the cast argument, keeping order, types and the null return unchanged. Casting still fails the same way on a wrong type and lets null through. getParameters() is now called once per argument rather than once per local, so the call count is the same.

Another approach is to hoist the array into a single local, as KafkaSqlRegistryStorage_Subclass$$function$$41 does with params. I'm keeping the ic form so this class matches its KafkaSqlStore siblings (265, 268, 269, 271, 250, 25–27), which get the same treatment. A test should invoke apply with five parameters and confirm they reach the store in order and that it returns null.